Restoring purchases from settings doesn't work for what users can actually buy. The product list knows only one pack that no buy button launches, so an owned "Buy credits" or "Buy 10 credits" purchase never counts, and restore never says what happened. Both products should be honoured, and restore should report its outcome.

The product list has a single hard-coded entry whose id no buy button uses. The buttons launch the monthly and yearly skus, and nothing records how many credits either grants. So when buildProductEntries here keeps only snapshots with purchaseState 1 and matches their product ids against that list, every owned purchase from the buttons falls out, and the server is never asked to credit it. I'll give each buy-button product its credit count and build the catalog from those entries, so there is one source rather than a second list that can drift. buildProductEntries leaves this file, probably for the icons.picker package that BillingController imports it from. Its filter on state 1, skipping unlisted ids and one entry per listed id stay as they are. The snapshot list becomes an ArrayList at the call site, probably to suit the new signature.

syncPurchases also needs a status when there is no error. It should show the credits restored, "synced" when purchases were only already recorded, or "none" when nothing is owned. The test should drive the settings screen. Both buttons end unavailable and the balance is unchanged. A restore with nothing owned says so. A purchase the store reports paid is credited exactly once, and the next restore reports synced.